The seat views call the music room manager and the view-reset helper under several different names for the same operations. The forbid/cooldown countdown, the seat request, the lock-condition menu builder and the "hide this child view" helper each have two or three spellings across the seat view, the accompany seat view, the function bar and the speak order dialog. This makes the code hard to follow and keeps it from building against the single, consolidated manager API. The seat views should use that one set of names. What users see on a seat (toasts, dialogs, visibility) must not change.

This seat base view resets its children in several places: the empty-seat path, the locked-seat path, and the per-event callbacks such as onReset, onTalkEnd, onSeatLocked and onSeatUnlocked. Each call goes through resetView. It also asks the music room manager three things in three spots: how many seconds remain before the user may go on seat (getUpSeatForbidSeconds), to send the seat request (upSeat), and to build the lock-condition dialog items (buildLockConditions). The sibling views reach the same operations under other names: getUpSeatWaitTime, getUpSeatCountdown on ChatRoomManagers.getInstance(), getLockConditionItems and applySeat. So one concept carries several names, and the manager is moving to a single surface that the siblings are being switched to at the same time.

The fix here is to point this file at that surface. The countdown becomes getCooldownSeconds, the same call the accompany seat view and the function bar now use. The lock dialog items come from buildLockMenu, which the accompany seat view also adopts. Both the new-seat request and the seat change go through applyLock, the same call the speak order dialog uses when it applies for seat 255 with no password. The name applyLock for "go on seat" is unclear to me, but the call site and arguments (position and password) match what upSeat took, so I treat it as the seat request. Inside the view, resetView becomes hideAndClear. I still need to check where that helper lives, probably in SeatBaseView or this class, and that it hides the view and clears it the way resetView did.

I could keep the old names as thin aliases on the manager and leave this file alone. But the other callers are already being moved off the old names, and keeping aliases would preserve exactly the duplication that caused the problem. Renaming at the call sites is mechanical and easy to review.

Nothing about the control flow should move. The nameLayout / userNameRootLayout branch still sets GONE in one case and hides-and-clears in the other. In the empty-seat path, forbidButton is still reset with everything else and then rebuilt afterwards. In the locked-seat path it is still skipped when ChatRoomManager.getSpeakState() is 1. The cooldown check stays "greater than zero": it shows chat_room_cannot_up_seat_tip with the seconds formatted in and sends no request. A seat change still depends on the forbid value, the speak state and canChangeSeat before it calls the request. onSeatUnlocked still clears both dice views when the seat is not a MemberInfo or when StateCache has no DiceGame for the user.

Beyond this file, every other caller of the old names has to move too. That covers the accompany seat view, the function bar (which also switches from getInstance() to getMusicRoomManager() and from getCurrentRoom to getRoomInfo) and the speak order dialog, plus any unshown file that still calls resetView or the old manager methods. The build will catch those. I still need to confirm that getCooldownSeconds returns the same value the old forbid-seconds getter did, since the toast text depends on it.

A test should pin down three things. A positive cooldown produces the toast and no seat request, while zero issues exactly one request with the given position and password. The lock dialog receives the items built for the right lock flag and SeatLock. After the locked-seat reset, forbidButton keeps its state in speak state 1 and is hidden in every other state, while the other children are always hidden.